Tapping Share in the gallery's content viewer can crash the app. If the image can't be copied for sharing, or sharing is turned off, the viewer still tries to launch the share sheet with nothing to launch. Sharing should quietly do nothing in that case.

A failed copy should also not leave a partial file behind, or open streams and cursors. When setting a wallpaper fails because no image URI can be obtained, the user currently gets no feedback; they should see the existing "failed to set wallpaper" message. The sibling gallery screen should behave the same way.

The share branch in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The comment above it admits that createShareChooser returns null when the copy fails or share is off. That null reaches startActivity with no check, so a failed copy can bring the activity down. The simplest correct behaviour is to hold the result in a local Intent and start it only when it is non-null. I prefer that to making createShareChooser throw or return a dummy intent, because null is already its documented failure signal.

Inside createShareChooser, the asset copy declares its InputStream and FileOutputStream inside the try. The catch block therefore can't reach them. When a read or write throws, the method returns null and leaves both streams open. I'll move both declarations above the try and initialise them to null. The catch will then close whichever ones were opened, inside its own try, and ignore a further IOException, since we are already on the failure path and return null regardless. The comment about the copy loop needs to change to match.

The other copy helper, around the outputUri code, catches IOException and still returns outputUri. The comment there says so. The caller can end up pointing at a half-written file. I'll delete outputFile in that catch so no partial file is left at the returned URI. The sibling Gallery52104 activity has the same pattern with ret, and it gets the same deletion.

The wallpaper paths have two leaks. The asset stream handed to WallpaperManager.setStream is never closed, so I'll close resStream after setStream in both places it occurs. The cursor from the content resolver lookup is also never closed, so I'll close it when it is non-null once the insert-or-reuse decision is made. When tempViewUri ends up null, the code simply skips the whole attach-data block, and the user sees nothing. Adding an else that shows R.string.failed_to_set_wallpaper as a long Toast fixes that. Gallery52104 gets the matching close calls, the cursor close, the toast, and an updated comment about the null-Uri case.

The test should reproduce a copy that cannot be written, without mocking. After the existing share assertions, I can delete the copy, delete the files directory, and create a plain file at its path. Any later FileOutputStream into getFilesDir() then fails. Clicking R.id.share through the shadow must still report that the item was handled, and getNextStartedActivity() must be null. That test pins down the null guard and the null return on copy failure. It also checks that the failure path doesn't throw while cleaning up its streams.